Many request methods in HomeDataTool have parameter names with stray suffixes or leftover prefixes, such as pageSizel, pageNol, bxflv, clztv, wxfyclickl, wsfyclickl, ni and zfrs. These names no longer match the request keys they fill ("pageSize", "fyclick", "nj", "bxr" and so on). That makes each method harder to read against the server API and makes it easier to pass the wrong value. Parameter and Javadoc names should line up with the request fields. The few screens that use similarly misleading local names should be cleaned up the same way. Request behaviour must stay exactly as it is.

Each method here builds an ArrayMap, puts its String arguments under fixed request keys, and posts through VolleyUtil. The keys are right, but the Java names feeding them have drifted. Some carry an extra trailing letter (pageSizel, bxsjl, hysidl). Some have a "v" tacked on (bxflv, clztv). Some carry a prefix that no longer means anything (wxfyclickl and wsfyclickl for "fyclick"). A few simply differ from the key, such as ni for "nj", checks for "ids", and ids and zfrs for "id" and "bxr" in submitRepairPerson. The Javadoc @param tags repeat the odd names, so the docs are no more help than the signatures.

The fix I want is the plainest one: rename each parameter to the key it fills and update the matching @param tag. The other way to make the link explicit would be a request object or builder per endpoint. That would change every caller and widen a cleanup into an API change. Java parameter names are not part of a call site, and the types and order stay as they are, so callers keep compiling untouched. Where a parameter feeds a key of a different spelling, I keep a name that reads well over forcing a match. In addMetting, hysid still goes into "meetingRoomId", and realCyrIds, cyrs, xxgl and sub2 keep their names. For delSendArticle I rename the callback to responseVolleyCallBack, which is the name the neighbouring methods use.

The risk in a rename like this is a slip that changes which value lands under which key. So I only rename each parameter and never reorder the map.put calls or the signature. getReceiverArticleList is the case to watch: its signature takes adddate before fyclick, but the body puts "fyclick" before "adddate". That stays as it is, and since the map is keyed, insertion order does not affect which value goes where. In getMyRepair the renamed fyclick sits in the position wxfyclickl held, still feeding "fyclick".

A few screens have the same kind of naming problem and get tidied alongside. In UseCarAct, getData takes a parameter called mPage that shadows the field of the same name, which forces UseCarAct.this.mPage++ to reach the field. Renaming the parameter to page lets the increment be written as mPage++ and still mean the field. The existing behaviour stays: an empty page leaves mPage unchanged, so the next load-more asks for the same page again. Elsewhere the renames are local and cosmetic. MoreFrg's rola becomes role. The leave-type pickers in EditLiveAct and AddLiveAct use cardType, which becomes liveType. The status switches in MySendArticleAdapter, MyArticleDetailAct and SendArticleDetailAct use type, which becomes status or statusInfo. MyStudentDetailAct's getData(xjh) becomes id, and I keep the comment about the empty first identifier accurate.

Nothing outside the edited methods should need to change. Still, it is probably worth searching for any reflection or string-based lookup of parameter names before assuming that. Comments that mention the old local names, like the one in SendArticleDetailAct, get updated so they do not point at something that no longer exists.

For testing, the useful thing to pin down is that every touched method still sends the same key-to-value pairs for the same positional arguments. I would capture the params handed to VolleyUtil, or call RequestUtil.getParams on a recorded map, passing distinct sentinel strings per argument. For submitRepairPerson the check is that the first string lands under "id" and the second under "bxr". For getWaitRepair, the bxfl and clzt sentinels must land under "bxfl" and "clzt". For addMetting, hysid must still go to "meetingRoomId". A manual pass on the use-car list's load-more confirms the shadowing fix still advances the page.